The UI test classes are tied to an external numbered list of "jobs". The class Javadocs say things like "Jobs 3, 4 and 5", and the test methods carry prefixes such as job3, job5a and job02b. Those numbers mean nothing to someone reading the tests on their own, and they go stale whenever that list changes. The test names and descriptions should explain themselves and say only what is being tested. The existing run order, which later tests depend on, must stay exactly as it is.

Each test class here, StoryModeTest for one, runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING) and shares static state between methods, such as main and game. The order is therefore part of the contract. The new game has to run before continue, continue before the challenge-mode checks, and the unfinished-story challenge before the one that calls saveFinish. Today that order comes from job-number prefixes (job3, job4, job5a, job5b). The class comment names the same numbers. Those labels refer to something outside the code.

I can't just drop the prefix. The remaining descriptive names would sort alphabetically into a different order. "challengeAfter..." would come before "challengeBefore...", and "continue..." before "newGame...", which breaks the shared-state sequence. Switching to another ordering mechanism would be a bigger change than this calls for. So I'm replacing the job numbers with single-letter prefixes, a_, b_, c_, d_, followed by the lowercased descriptive name. Name-ascending sorting then still gives the current order. The letters only express order and don't suggest any external numbering. The class Javadoc keeps its description and loses the "Jobs …" phrase.

The same treatment has to go to the sibling classes, RecordsTest and CoverMenuTest. CoverMenuTest used zero-padded job02/job08/job10 so that sorting worked. Letters make that padding trick unnecessary. It's probably worth checking the other test classes for leftover job references too.

Nothing functional changes. The check is to run each class and confirm the methods execute in the same sequence as before and all still pass. I also want to make sure no two prefixes sort ambiguously within a class.